Analytics calls across the app build their one-entry view-tag and lineage lists through `com.facebook.litho.a_2.I`, a helper with an unclear name in a UI-library package. Calls that only record an event should not depend on it. The poll share-success event should still report exactly the same lineage entry.

When a share succeeds, the poll branch of `ActionClickListener3` collects `gameId`, `platform` and a `choice-N-percentage` entry for each choice that has a percentage. It then calls `AnalyticsTracker.track` with `R.string.bonus_page_uuid` wrapped by `a_2.I`. The wrapper does nothing except build a list, and its name says nothing about that. I'll use Kotlin's `listOf`, because it states the intent directly. I won't write a new local helper, since that would only rename the same indirection.

I'll keep the element exactly as it is: the resource id, not a resolved string. `PollGameAnalytics` calls `context.getString` first, but this call path has always passed the raw int, and I shouldn't change what it sends. `listOf` returns a read-only list. I still need to check that nothing downstream in `track` mutates the list it receives.

The same swap applies at every other `a_2.I` call site, and any files that import `a_2` need that import dropped. A test should check three things on a share success: the lineage is a single entry holding `bonus_page_uuid`, the props are unchanged, and the gapped choice keys still appear.